Clean up two needless non-null assertions in LevelManager that the Kotlin compiler flags as redundant. The values involved are already known to be non-null at those points. Removing the `!!` silences the warnings and keeps a wrong `!!` from suggesting a null is possible there.

Two places carry a `!!` that does nothing. In the online branch, the result of `ToolsModule.createDefaults(ctx, db, prefs)` is asserted non-null. That call probably already returns a non-nullable type, but I still need to check its signature before dropping the assertion. In the cloud-sync loop, `highScore.realScore!!` sits inside a check that `highScore.realScore != null`. If `realScore` is a stable `val` on that type, smart cast already narrows it to non-null and the assertion is redundant. I'll confirm it isn't a `var` or a custom getter; otherwise smart cast would fail and the assertion would have to stay.

Behaviour stays the same. The online total is still the local score plus `stats.totalScore`, and `starsFor` gets the same value. No other file needs to change. Instead of a new test, the existing tests for the online stats path and the stars computation from cloud high scores should keep passing, and the build should compile with no redundant-assertion warnings.